When a touch gesture is cancelled, SMARTToolSenseMetadataProvider drops tool metadata only for the pointer the event reports. The other pointers keep stale entries. Because Android reuses pointer ids, a later pointer can inherit the wrong tool's metadata. A cancel should clear every pointer in the gesture.

Today ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one case that calls removeToolSenseMetadataFromMapLocked(pointerId) for a single pointer id. That is right for the two up actions, where exactly one pointer leaves. A cancel is different, because it ends the whole gesture. Any other pointers that were down still have map entries and are never released. Android reuses ids, so a new touch with one of those ids would pick up the old tool's metadata.

I'll give ACTION_CANCEL its own case that loops over event.getPointerCount() and removes the entry for each event.getPointerId(i). I prefer this to clearing the entire map because it touches only the pointers this event carries, though clearing everything might also be acceptable. The up cases keep their single-pointer removal. A test should put two pointers down, send a cancel that carries both, and then check that a new pointer reusing either id gets no leftover metadata.